The submit form's view model carries a lot of surface that no screen seems to use any more: per-field change handlers, search helpers for alternatives and solutions, solution add/remove/set helpers, alternative selection, dismissing the success dialog, and a success flag on the UI state. This dead surface makes it hard to tell which entry points are real. The doc comment on the top-submissions list also describes the wrong search. I'd like the unused members gone and that comment corrected, with no change to how submitting, validating or duplicate checking behaves.

SubmitForm routes most form actions through its private `handle`, which builds a CallbackDispatcher for a given kind and passes it the value. On top of that, it has many thin public wrappers. `onNameChanged` sets `nameError`. `onPackageNameChanged` validates, starts the kind 17 duplicate check and returns `duplicateJob!!`. `searchAlternatives` and `searchSolutions` return a job only for a non-blank query. There are also `removeSolution`, `setSolutions`, `selectAlternative` (kind 14 followed by kind 12) and `dismissSuccess`, which clears `submittedAppName`. SubmitUiState also defines `submitSuccess` as `submittedAppName != null`. That is the same condition it already passes to the UiState constructor, so the property only duplicates something the base state already receives.

As far as I can tell, the screens now drive the form through `validatePackageName`, `addSolution`, `setTargets`, the duplicate-check launcher and the submit call. The wrappers above look like leftovers. Before deleting them I will search the project for every caller, including tests and any reflective or dispatcher-based lookup, because `handle` addresses handlers by kind. The doc comment on `topSubmissions` is also wrong. It says "alternatives dialog's search", but the list holds the free apps that match the form's target search, which are the choices `selectFossApp` offers. The comment should say that.

I could keep the wrappers and mark them deprecated. I prefer deletion, because they add nothing over the kind handlers they forward to, and keeping them suggests flows the UI no longer has. I will leave the `nameError` field, `alternativeSearchJob`, `suggestionJob` and the kind handlers themselves alone. The dispatcher-side handlers probably still set or read those fields, and pruning them belongs with that code, not here.

There are a few edge cases to check. If anything still reads `submitSuccess` to show the success dialog, it has to read the base state's flag instead, and I'll confirm that the UiState base exposes one. If anything relied on `dismissSuccess` to clear `submittedAppName` before navigating back, that reset would disappear. I need to make sure SubmitNavigator or the screen handles leaving the success dialog on its own. `onPackageNameChanged` was the only place that asserted `duplicateJob` non-null after kind 17. Callers that now use `validatePackageName` and the launcher directly already get the job from the launcher, so nothing should depend on that assertion.

No behaviour should change. Tests should keep pinning down the entry points that remain. `validatePackageName` should still set `packageNameError` through kind 18. `addSolution` and `setTargets` should still update the selected solutions and targets. The duplicate check should still produce `duplicateMessage` once its job completes. A successful submit should still set `submittedAppName`, so the success state still appears. Any existing tests that call the deleted wrappers need to be rewritten against these remaining calls, not kept alive by restoring the methods.